The consumer classes in the main screen package implement an unclear interface, a.b.d.d_2, through a method named a. These classes should be written against the standard RxJava Consumer contract, so readers recognise them at once and they fit the library's API as documented.

FetchErrorConsumer implements a.b.d.d_2. Its single method a(Object) casts the payload to Throwable and passes it to onError on the enclosing MainFragment$3. The factory create also returns a.b.d.d_2. The behaviour is correct, but the type name and the method name are unclear. Its siblings, such as RecordListConsumer, MainErrorConsumer and FetchResultConsumer, have the same shape, so they should all move together. I will switch each of them to io.reactivex.functions.Consumer, make accept(Object) the method name, and make Consumer the return type of create. The body stays a single cast followed by the callback.

Call sites that chain subscribeOn, observeOn and subscribe, as ResultConsumer does, also have to use the readable Rx names, or the types will not line up. Any other place that still refers to a.b.d.d_2 needs a look. A simple test: pass a Throwable to accept and check that onError receives that exact instance.